The videos tab, the player and the video list do not reliably get their view models. They are registered under the unclear keys "z8.j", "q9.h" and "s9.c", and those keys must match the view model class names exactly to be found. The player screen also expects a real player view model that loads a video, records it as watched and translates its title. Each of these screens should get a working view model of the right type.

Today the provider's switch builds instances of z8.j (id 5, from the user, books and video repositories and CheckSubscriptionUseCase), q9.h_2 (from UserPreferences, the shared VideoProgressStore and TranslatorRepository) and s9.c_2 (from VideoSource and InterstitialManager). FeatureComponent and ViewModelKeyMap register these under "z8.j", "q9.h" and "s9.c". The second and third keys already differ from the class names q9.h_2 and s9.c_2. ViewModelKeyMap warns that a key that does not match a class name is not found, so those lookups probably fail. The player dispatch now casts its argument to player.PlayerViewModel, so renaming keys alone is not enough. The provider has to build the new classes: app.video.VideoRepository, player.PlayerViewModel and video.VideoListViewModel.

I keep every dependency and its fetch order unchanged. The comment on id 5 ties that order to the constructor, and the new constructors take the same parameters in the same order. VideoProgressStore stays shared through DoubleCheck, which matters now that the player calls markWatched on it. FeatureComponent and ViewModelKeyMap get the three new fully qualified names together, so all three places agree. A test should check that each key resolves to an instance of its named class with its arguments in order. It should also check that a non-numeric video id still loads a state and is marked watched, and that an id outside the handled range still raises the error carrying that id.